After the user makes the app the default SMS app from the home screen banner, the sync imports the provider's messages, but the conversation list does not get the provider's threads. The list needs to fill with the existing threads, each with the right latest-message snippet, so a new install shows the user's real conversations right away.

Right now, when the default-SMS role is granted and dialogHelper is a ContactRepository, HomeActivity sets syncing, calls setSyncDone(false) on the adapter, and calls syncMessages with a no-op callback. Nothing ever syncs the conversations themselves, so the thread list is not built from the provider. Also, any earlier sync state is left as it is, so a sync that already ran may stop this one from starting over.

I'll call resetSync first, then chain syncConversations inside the syncMessages completion callback instead of running the two side by side. The order matters because a thread's snippet comes from its last stored message: if threads sync first, snippets can be stale or empty. According to the comment, the conversation sync ends with a ClearEvent that reloads the list, so I shouldn't need to refresh the list by hand here. That behaviour still needs checking in ContactRepository. The progress callback can stay a no-op for now. A test should start HomeActivity with seeded provider threads, grant the SMS role, and assert that each thread shows in the list with its latest message as the snippet.